Several messaging screens show stale or wrong state. In a conversation, typing a message and tapping send clears the field even when the send fails, so the user loses what they wrote. Rows that the list recycles keep the leftovers of whatever they showed before. A request row that reuses a meet-and-greet row lacks its earnings line and note. A read thread that reuses an unread row stays gray with white text. The filter bar's arrow never turns back when the bar is closed. A refresh of Alerts that finds nothing still lists the old alerts. Each screen should show only its current data.

In MessageConversionActivity.send, the text is read into the sendMessage call and then etMessage.setText("") runs right after the request is queued, whatever the outcome. A failed send still reaches the failure callback and dismisses the dialog, but the text is already gone. I'll move the clearing into the success callback, after the adapter gets the new messages, so the field empties only once the server has the message. The test stops the server, types "Are you there?", taps send, and expects the "An error occured" info with the text still in the field.

The row views don't reset what an earlier bind changed. MessageItemFrom hides tvTotalEarn and tvConfirmInfo for a meet-and-greet, but the request branch only sets the earnings text, so a recycled view keeps them hidden. I'll make the request branch set both to VISIBLE. MessageItemTo has the same gap from the owner's side. A status above 0 hides tvConfirmInfo. A status of 0 or below hides only tvRequestStatus and leaves tvConfirmInfo as it was. The pending branch should show it. I could reset every field once at the top of each bind, but that is a wider rewrite of views whose branches I'd have to trace in full. Setting the fields in the branch that needs them is smaller and matches how the code is already laid out.

MessageThreadAdapter styles threads with unseen messages: a gray background, and White for sender, message and the conversation label. It has no else branch, so a reused row stays gray. The else branch will clear the background to 0 and set text_dark on sender and message and pso_red on tvConservation. I believe those are the layout's own colours, but I still need to check them against the layout so a fresh row and a reused row look the same.

The filter arrow is a different kind of bug. messageFilter always sets message_filter_yukariok and then toggles mLlOptions. It should choose the arrow from the visibility before the toggle: yukariok when the options were GONE and are about to open, assagi_ok otherwise. setFilter already sets the closed arrow when an option is picked, so that path doesn't change. In the Alerts callback, an empty list only shows tvNoNotif, and lvAlerts keeps its previous adapter and items. I'll set the adapter to null there. An empty adapter would work too, but null is simpler, and the test can assert it directly.

Edge cases. The reuse bugs only appear when a row of one kind is bound into a view of another, so the tests must force that by calling getView with a convertView from a different position. Normal scrolling in a short list may never do it. For the owner's side, a second request has to stay pending, or the status > 0 branch hides the note on purpose.

What the tests should pin down. In the request job, bind row 1 (a meet-and-greet) and then row 0 (a request) into the same view, and expect tv_total_earn and tv_confirm_info to be VISIBLE. A small helper that returns the visibilities will do this. Then Olga sends a new request, and the conversation should have 3 rows. Bind row 2 into row 1's view and expect tv_confirm_info to be VISIBLE. In the inbox, bind Mia's unseen row and then Zoe's read thread, and expect tv_mssg in text_dark. Tap the filter twice and check the arrow's resource id each time. For Alerts, log in as Olga, refresh, wait for tvNoNotif, and expect a null adapter.